The unpack code for recorder command 0x11, which reads overtime driving records, still names its collections after accidents and location data. The list is called accidents and each entry is locationData, even though each entry holds a driver licence, start and end times and a list of positions. These misleading names make the parser harder to read and maintain. The names should say what the data is, and the output must stay exactly the same.

Right now unpack wraps the bytes in a ByteBuf and loops while bytes remain. Each pass reads an 18-byte ASCII licence number and two 6-byte times, stored as hex strings. It then builds a list of positions and puts it under "recoderLocations". Each record goes into a list named accidents, and that list is stored under "recoderOvertimeList". The per-record map is called locationData, but it is the whole overtime record, and the positions live in their own inner maps. The names look copied from the accident-record parser and hide what the code does.

I'll rename accidents to overtimeRecords and locationData to overtimeRecord. I'm only renaming local variables, so the map keys "driverLicenseNumber", "startTime", "endTime", "recoderLocations" and "recoderOvertimeList" stay the same, as do the read order and field widths. Anything that reads these maps is unaffected. Renaming the keys would read better but would break consumers, so they stay. The other Recoder0x11 variant in the codebase has the same problem with its accident and accidents names, so I'll give it the same names to keep the two consistent. The inner per-position map (data) is already fine. An existing or new unpack test over a sample 0x11 body should show the output map is unchanged, with the same keys, values and record count.